In the app's Dagger component, every provider from AccountModule, and the user-prefs analytics reporter from PreferencesModule, is built through factory classes with single-letter names such as `h`, `f`, `e`, `d`, `c`, `i`, `g`, `k`, `b`, `j` and `v`. Nobody can tell from the wiring which binding each line produces. That makes the graph hard to review and hard to debug, and mistakes easy to miss. These bindings should read like the rest of the component, where each factory's name says which module method it calls. The object graph itself must stay exactly as it is.

The component's initialize methods build most bindings with DoubleCheck.provider around a module factory. Most factories already follow the Module_ProvidesXFactory.create naming, for example AppModule_ProvidesIspManagerImplFactory and NetworkStatusModule_ProvidesNetworkStatusMetricProviderFactory. The AccountModule bindings break that pattern. K, Z, b0, c0, p0, s0, Y2_2, h3_2, i3_2 and j3_2 all go through classes with one-letter names and a static a(...) method. M3_2 does the same through com.dranenor.mobile4.app.data.v. It is unclear why these ended up with such names. What matters is that a reader cannot map a line like `d.a(accountModuleParam, this.h3_2, this.z2_2, this.i3_2)` to the receipt synchronizer without opening the class.

The fix I want is a rename of those factory classes to the conventional form, with each call site switched from a(...) to create(...). The arguments stay the same, and so does their order. The comments already hint at what several bindings are. K is the ISP manager that S0() returns, Z is the StUserAccessStore returned by s2(), and p0 is what T() returns. The new names have to agree with those comments and with the real provides methods in AccountModule: ProvidesIspManager, ProvidesStUserAccessStore, ProvidesAccountManager, ProvidesSpeedtestUserApiClient, ProvidesVpnApiProvider, ProvidesUserApiProvider, ProvidesStAccountAdsFreePublisher, ProvidesSerialSchedulerVpn, ProvidesReceiptUploader and ProvidesReceiptSynchronizer. I need to check each one against the module's method signature rather than trust the call-site position. That means checking the return type and the parameter types, such as the scheduler factory for the VPN serial scheduler and the account manager's five inputs.

I could leave the factories alone and add comments beside each line instead. That keeps the opaque names in every other place that refers to them, though, and comments drift. Renaming the classes fixes the problem at its source and matches the code around it. I am also not touching the NetworkModule factory `N` that builds a0. It has the same problem, but it belongs to a different module, and I would rather keep this change limited to AccountModule plus the one PreferencesModule binding.

The PreferencesModule case needs care. The comment says the reference is fully qualified because an imported `v` already names the class that injects MainActivity. Once the factory is called PreferencesModule_ProvidesUserPrefsAnalyticsReporterFactory, that clash is probably gone. Even so, I will keep the fully qualified name for now so this stays a pure rename. Whether that comment and the qualification can go later is still worth a look.

Other files have to change with this. The factory classes themselves need renaming, and so do their files. Their static method becomes create, and any imports in this component that name the short classes must be updated, otherwise it will not compile. I should also look for other callers of those a(...) methods, such as other components or tests, and switch them too. Initialization order must not move. Z is set in initialize2 before p0 reads it in initialize3, a0 comes before b0, and h3_2 and i3_2 come before j3_2.

A good test resolves the component and checks that the accessors still hand back the same singletons as before. S0(), s2() and T() should each return an instance of the expected type. Repeated calls should give the identical object, which confirms DoubleCheck scoping is still in place. A build of the full graph should succeed without any missing-binding errors.